The data-access layer is hard to read because several names are misspelled or misleading. In the sanction insert, the variable holding the description is called as if it held a type, and the date variable is misspelled. The tariff insert misspells its variable. The GRGeneral insert names its bean parameter as if it were a return value. The method that writes messages into GRMensajes carries a bare "2" suffix that says nothing about what it does. I want these names to say what they hold or do, with comments and callers kept in step, and no change in behaviour or SQL.

Today `fnMapearDatosGRLectura` takes a `BeanSancion` and builds an INSERT into GRSancion from four quoted, escaped values. The first is the description, but the local is `sTipo`, and the date local is `sFechs`. `fnMapearDatosGRTarifa` builds its first value into `sTasrifa`. `fnMapearDatosGRGeneral` takes a `BeanGeneral` named `poBeanRetorno`, which suggests something returned rather than something mapped in. Each of these works, but anyone reading the SQL has to check which getter feeds which column, because the names point the wrong way. That is the whole problem: the names are wrong, not the logic.

Then there is `fnMapearDatosGRMensaje2`. Its doc says it inserts the same values as `fnMapearDatosGRMensaje`, but into GRMensajes, the table `fnSelMensajes` reads. The "2" hides that difference. Naming it `fnMapearDatosGRMensajes`, after the table it writes, makes the pairing with `fnSelMensajes` and `fnEliminarDatosTableMsg` plain. I prefer this to merging it with `fnMapearDatosGRMensaje` behind a table argument. Both methods are public and already called. A rename keeps each call site's intent explicit and changes nothing in what runs.

The locals become `sDescripcion`, `sFecha` and `sTarifa`, and the parameter becomes `poBeanGeneral`, in line with the `po` prefix the other methods in this class already use. Every string literal stays byte-for-byte the same: the quoting, the trailing commas, the closing parenthesis on the last value, and the column lists. So the generated SQL is identical. I will leave the log tags alone. The message method still logs "fnMapearDatosGRMensaje", and the GRGeneral method logs "subMapearDatosGRGeneral". Fixing those would alter log output, and that belongs in a separate change. The tariff value going into the `idtarifa` column also stays as it is. Only its local name changes.

Renaming a public method breaks callers, so I have to follow it out of this class. `XMLDAO` calls it in the mensajes branch of its parser and mentions it in the javadoc of `parseXMLMensajes`. `DalGeneral` has a comment in `fnSelMensajes` that pairs with it. All of these need the new name. I will also search the rest of the project for any other reference to the old name, including reflection-style string lookups, though I expect only direct calls. While I am in the data layer and the utilities, I will apply the same kind of cleanup elsewhere. That covers the `io`-prefixed bean parameters in `DalRegistro`, the `l` row-position parameter in `DalGeneral`, `yearity` in `DateUtils`, the `argN` parameters in `GCMIntentService`, and `x` and `psNombe` in `Utilitario`. Each of those is also a pure rename.

There are a couple of edge cases to keep in mind. Java parameter names are not part of method signatures, so the parameter renames cannot break callers. Only the method rename can. In `fnMapearDatosGRGeneral`, each of the four getter calls has to switch to the new parameter name. If one is missed, the build fails, so that mistake cannot reach runtime.

For verification, the project must compile once every reference to the old method name has been updated. A test should pin down the SQL text: for a given `BeanSancion`, `BeanTarifa` and `BeanGeneral`, including null fields and values with quotes, the statements should match what they were before. For messages, parsing a sample mensajes XML should still insert rows into GRMensajes, and `fnSelMensajes` should read them back.